In the notification service's periodic check, the local names are misleading. The string holding the preference key "last_date" is called CURRENT_DATA, though it refers to the last fetch date, and the calendar is called cal1 with no second calendar anywhere. Rename both so the five-hour logic reads clearly, with no change in behaviour.

Inside run(), the code reads a long from the default SharedPreferences under the key "last_date", falling back to 0. It then takes the current time from a Calendar and fetches a notification through Functions when more than 5 * 1000 * 60 * 60 milliseconds have passed. The key constant is named CURRENT_DATA, which suggests the current date when it actually names the stored last-fetch timestamp. The calendar is cal1, which implies a sibling calendar that does not exist. I'll rename them to LAST_DATE_KEY and cal. The string value "last_date" must stay exactly the same, or every existing install would lose its saved timestamp and fetch right away.

Both names are locals of run(), so only their uses inside that method change: the getLong call, currDate.setTime, and the elapsed-time comparison. Further down, any write back to preferences that uses CURRENT_DATA needs the same rename, so I'll search the rest of run() for remaining uses. A test should confirm that the key string, the zero default and the strict greater-than threshold behave as before.